Several test classes start their Javadoc with spec item numbers such as "P4.6" or "P4.16, teacher (loginType 2)". Those numbers mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so they stay readable and do not depend on an outside numbering.

The class Javadoc of LearningStatusTest begins with "P4.6, P4.7 and P4.8:". The comment on teacherLearningPageShowsTheClassStatistics begins with "P4.16, teacher (loginType 2):". The same kind of prefix appears in ScoreTest and TeacherHomeworkTest. In TeacherHomeworkTest the numbers are also woven into the middle of sentences, for example "(P4.13)" and "(P4.14)". The labels tie the tests to a numbering that the code does not explain, and they will go stale if that numbering changes. The prose after each label already says what the test covers, so dropping the label loses nothing.

I keep the descriptive text, and I keep "Teacher (loginType 2)" because it explains how the test reaches the teacher screens. Where a label started a sentence, I capitalise the next word. In TeacherHomeworkTest I re-wrap the sentences after removing the inline labels. Only comments change, so behaviour stays the same and no test has to change. The test classes should still compile and pass as before.